The layout-node setup code calls ComposerUpdater through single-letter methods like `b` and `c`. Nothing in the call says what it does, so the code is hard to read and review. It also clashes with nearby calls that already use `set`. The calls should use the readable names, and every screen that sets up nodes this way should behave exactly as it does now.

In the payment setup block, the code sets measure policy, composition locals, key hash and modifier through `ComposerUpdater.set`. The `NodeFields.init` step sits in the middle of those and still goes through `ComposerUpdater.b`. That one cryptic name breaks the pattern and hides that the step runs the node's init callback. The same pattern shows up in the QR code section and in several `RouteContent` blocks. In `RouteContent`, `ComposerUpdater.c` is used for the setters too.

I'm changing the call to `ComposerUpdater.init` here. I'm also moving the other files to `set`/`init` together, so no caller is left on the old names. Whether `b` and `c` should stay as aliases or be dropped needs a look across the rest of the project for remaining callers. The order of the calls and their arguments should stay the same. A test should confirm that these composables still produce the same node tree, with the modifier and composition locals applied, and that init still runs once per new node.